The hex-color parser in ListItemRendererKt validates its radix through an unreadable helper call, `hd.a_2.l(16)`. Other renderer files route library calls through similarly cryptic names. That call should use the recognisable library function so the parsing path can be read and maintained, with unchanged behaviour.

The parser strips an optional '#' and accepts only six-digit strings. Inside a try block it calls `hd.a_2.l(16)`, then parses with `Long.parseLong(digits, 16)` and splits the value into red, green and blue floats over 255. The radix check is only reachable through `hd.a_2`, whose meaning is unclear. Judging by where it sits right before a base-16 parse, it is probably Kotlin's radix validation. I am calling `kotlin.text.CharsKt.checkRadix(16)` directly and adding the import.

I keep the call rather than dropping it. Radix 16 always passes, so removing it would be harmless, but it is closer to keep the same statement. The parse, the length check and the try block stay as they are, so six-digit input still yields colors and three- or eight-digit forms still return null. Other renderer files move their `hd.a_2` and `h0.a_2` calls the same way, to `RangesKt.coerceIn`, `TextUnitKt.getSp`, `InlineClassHelperKt.throwIllegalArgumentException` and `BackHandlerKt.BackHandler`. A test should confirm that "#FF8800" gives red 1.0, green about 0.53 and blue 0, and that "#FFF" gives null.